When the user's work location has not been set on the map, the warning dialog that appears before showing colleagues' nearby ads has no visible title. It should show the heading "موقعیت محل فعالیت" above the explanation, so users understand what the message is about.

In Main, when the user's map X or Y is 0.0, I build a SweetAlertDialog of type 3 with a title, content text, no cancel button and the confirm text "فهمیدم". The title is set with setTitle, which is probably the plain Dialog window-title method. SweetAlertDialog draws its own title view and likely never shows the window title, so the heading never appears even though the content text does. The fix is to call setTitleText with the same string. That matches how the content and confirm texts are already set, through the library's own setters.

The same mistake exists in AgentMain's colleagues-location dialog, so I will change it there too. Other SweetAlertDialog uses in the project probably need a quick check for the same setTitle call. There isn't much to unit test here. A manual or UI check should confirm the heading shows when either coordinate is 0.0.